Restart lambdas for composables, such as the one that replays BonusDropSelector, call a helper on RecomposeScopeImplKt that has the opaque name `a`. The helper adjusts the changed flags. The call sites should use a descriptive name so readers can tell what happens to those flags on restart.

This restart lambda stores the composable's arguments and replays BonusDropSelector with them. It sets the low bit on the captured changed value and passes the result through `RecomposeScopeImplKt.a` before handing it over as the changed argument. The helper's name says nothing about its job, which is rewriting the flags for the restarted call. The same single-letter call appears in many sibling lambdas: the CornerTab, PacksGrid, Theme and text field wrappers, among others. I am renaming it to `updateChangedFlags` everywhere at once.

Only the name changes. The argument `this.changed | 1` and the forwarded parameters stay the same, so behaviour does not change. Some siblings also return `Unit.a`, and those become `Unit.INSTANCE` in the same pass.

Since many files depend on this helper, I still need to check the declaration and any callers not yet covered so that nothing refers to the old name. A compile of the whole module shows whether the rename is complete. A behavioural test would only confirm that restarts pass the same flags as before.